The playlist manager service is hard to read in a few places. The load action's default maximum playlist age is a bare literal, 86400000L. Its comment spells out the arithmetic just to explain that the number means one day. Both the load and save helpers also name their working variable "fileBuffer", although one holds a Playlist and the other a Playlist.PlaylistFile writer. Neither is a buffer. The wanted outcome is code that states its intent directly, with no change to behaviour. The default age should stay one day, and loading, saving and the status reporting should work exactly as before.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it says a value of zero or less disables the age check in loadPlaylist. It also walks through 24 × 60 × 60 × 1000 to justify the number, and there is a trailing "24 hours in milliseconds" note as well. The value is correct, but a reader has to trust the comment or redo the multiplication. A named constant from the framework says "one day" on its own.

For that I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long equal to one day in milliseconds, so the default is unchanged. I could define my own constant on the class, or write TimeUnit.DAYS.toMillis(1). The sibling files in this cleanup already replace bare numbers with platform constants: Color.TRANSPARENT in the adapter, and AudioManager stream constants in the soundboard service. Staying consistent with that points to the platform constant. Once the constant is there, the arithmetic comment and the trailing note are redundant. I'll keep only the sentence about zero or less disabling the check, because that documents real behaviour in loadPlaylist.

The second problem is naming. In loadPlaylist, "fileBuffer" is the Playlist that gets returned. It is set to null when the loader is cancelled or FAILED, and when the file is stale. Otherwise it is built from playlistLoader, and the status is set to FRESH. Calling it "playlist" matches its type and what the method returns. In savePlaylist, the local "fileBuffer" is a Playlist.PlaylistFile that aliases playlistLoader. The method already has a parameter named playlist, so that name isn't available there. "playlistFile" matches the type and keeps the two apart. The rename has to cover every use: the null check, the assignments to state (RUNNING, FINISHED, FAILED), and the write(os) call.

The stale check must not change. It is maxAgeMillis > 0 combined with fileAge < 0 or fileAge > maxAgeMillis. A file whose age is exactly maxAgeMillis still counts as fresh, and a negative age, from a timestamp in the future, counts as stale. Callers that pass their own extra are unaffected. Only the default path touches the constant. In the save path, the IOException handler marks the writer FAILED and rethrows. The comment says the outer catch then reports ERROR_SAVING. The rename must not alter that ordering or which object gets marked. I should also check that nothing else in the class refers to the old local names. They are locals, so the compiler will catch any I miss.

Nothing outside this class needs to change for these edits. The extra's key and the status values stay the same. The companion changes in other files do similar cleanup: the FileDownloader local becomes toPath, and the AudioCacheService Javadoc markup is fixed. None of that interacts with this service.

A test should confirm the default is still a full day. With no max-age extra, a playlist file whose timestamp is a little under 24 hours old should load as FRESH, and one a little over should report STALE and yield null. Explicit extras should pin the boundaries: zero or a negative value disables the age check, and a future timestamp is reported STALE. A save round-trip should leave the writer FINISHED on success and FAILED when the stream throws. That confirms the renamed variable still tracks the same object.